The NTP client keeps the monotonic reading taken at sync time in a field called syncNanos and exposes it as getLocalNanos(). The value is actually in microseconds, so the name misleads anyone computing elapsed time from it. The name should state the real unit, and callers should stay correct.

In NtpClient, requestTime stores responseMicros into syncNanos. The comment beside it already says the value is the monotonic reading in microseconds. getLocalNanos() then hands that value out. The only caller I know of, in TimeUtils, divides System.nanoTime() by 1000 before subtracting getLocalNanos(), which only works because the value is really in microseconds. The arithmetic is right. The name is wrong, and the next person to trust it would likely subtract it straight from nanoTime and get nonsense.

I could change the stored value to nanoseconds to match the name. That would touch the roundTripDelay calculation and the caller's arithmetic, and it gains nothing. Renaming the field to syncMicros and the accessor to getLocalMicros keeps every computation the same. Renaming the accessor is an API break, so the TimeUtils call site changes with it. Any other callers still need a search. A test could check that getTime() plus elapsed time agrees with the microsecond-based offset.